The Pomodoro 2x2 widget bind service no longer compiles against the updated shared library APIs. The database DAO type now takes only the model as its type parameter. The spannable text builder has renamed its colour and size calls. Because of this, the widget's today-focus-time label cannot be built. The service needs to follow the current APIs so that the widget builds again and still shows hours and minutes in the same colours and sizes as before.

Right now the service declares its log DAO as BaseDao<*, PomodoroLogModel>, a two-parameter form. It builds the focus-time label with SpannableBuilder chains that call color(...) and size(...). When focus time reaches an hour or more, the label appends the hour digits, an "h", the minute digits and an "m". Below an hour it appends only the minutes and an "m". The digits get the theme main colour when themeConfig?.isDefault == 1 and otherwise fontColorRes. The unit letters always get fontColorRes at size 14, and in the hour branch the minute digits are set to size 24.

The shared BaseDao and SpannableBuilder APIs have moved on, so these calls break the build. BaseDao is now generic over just the model. On SpannableBuilder, color becomes foregroundColorRes, which makes it clear the argument is a colour resource ID and not a colour int. size becomes absoluteSize. I am doing a straight rename and not restructuring the label. The goal is identical output: every resource ID, every size value and the isDefault check stay exactly as they are. One thing to check is that absoluteSize reads its number in the same unit the old size did. If not, the 14 and 24 values would change on screen.

The same API move reaches other files. The 4x2 bind service and the list service call dao.getLogsOf() where they used getLogs(). Code that used SpUtils.getValue now uses SpUtils.get. Any other users of these APIs probably need a look too. A check should confirm that the label text and span colours match for one value under an hour and one value over an hour, in both default and custom themes.